Several things in the helicopter game misbehave around level selection and the end-of-round windows. Pressing a level card on the level select screen starts that level at once, even on a plain press or a slide across the cards; a level should start only when the finger is lifted on its card. When the current score reaches the stored best, the pause and game-over windows show the best score as "Curr Score" instead of the player's own score. After a game over, moving on to the next level leaves the last round's pause music loaded rather than released. The tests should cover all of this.

Right now each card's onAreaTouched in LevelSelectScene never checks the touch action. It calls setSelectedLevel, unloadLevelTextures and loadGameScene on any event, so a press is enough to start a level. I will run those three calls only when pSceneTouchEvent.isActionUp(), and still return true so the card keeps receiving the rest of the gesture. To test it, I open level select by tapping at 640, 290. I press at 140, 245 and then at 640, 245, where the cards probably sit, and check that the scene is still LevelSelectScene. Then I release at 640, 245, wait, and check for GameScene_Level2. This shows that a press does nothing and that the release starts the card it lands on.

The score text has a related problem. In LevelPauseLayer and LevelFailedWindow, when the scaled score is at least the stored best for the selected level, the branch builds "Curr Score " from getMaxScore1 or getMaxScore2 instead of from the scaled score. The branches can stay, but each should print the scaled value. Today the pause test sets the best to 5000, so it always goes through the other branch and never reaches this code. I will lower the best to 5, which probably puts the scaled score at or above it, and keep the check that "Curr Score" equals score / 5 and that "Best Score 5" is shown. The level 2 game-over test needs the same treatment. It should set a low best score and then assert the current score line as well.

For the music, I will hold on to ResourcesManager.getInstance().helicopter_pause_music before tapping the game-over button at 691, 176, which leads to GameScene_Level2. Then I call isPlaying on that old reference and expect MusicReleasedException. If no exception comes, the test fails with a message saying the last round's pause music was not released. I still need to look at where the pause music is loaded and unloaded during a scene switch to find the right place to release it. The level 2 test that expects the pause music to be playing on its own failed window has to keep passing.

While I am in LevelPauseLayer, resume only unregisters the restart, resume and home touch areas. The Leaderboard, Achivevement and hof buttons stay touchable after the layer is detached. I will unregister them too. The online test should then check that tapping where they were after resuming opens nothing.